The product price binding reaches straight into the product detail view model's fields: the product, its multibuy info and list page URL, the event relay, the feature flags, and every observable state it binds. The view model now keeps that state behind accessors, so the binding no longer lines up with it, and clicks that emit events use a publishing call with an unclear name. The binding should read everything through the view model's public accessors and publish the multibuy list URL the normal way. Null handling and when each view updates must stay exactly as they are today.

Right now the binding treats the view model as a bag of public fields. In the click handler it reads viewModel.product, then product.multibuy, then multibuy.listPageUrl. If the URL is non-empty, it reads them again behind Intrinsics.checkNotNull and pushes the URL into viewModel.productIdEvent with a method called e, whose meaning is unclear. In the rebind path each dirty-flag branch copies a field into a local: brandState, isDebug, alpha, linkState, isLoggedIn, clickEvents, colorVisible, isCartEnabledState, sectionIndexState, colorMessage, isPriceVisibleState, ageState and careState. featureFlags is read the same way for isEnabled, isActive and isReady.

The view model is moving to properties with accessors, probably Kotlin properties. Direct field access from outside stops being the supported surface, so the binding has to go through getters. The naming follows the usual property rules. Plain names become getX, as in getProduct, getBrandState, getFeatureFlags and getProductIdEvent. Boolean-style names that already start with "is" keep that form as a method: isDebug(), isLoggedIn(), isCartEnabledState() and isPriceVisibleState(). Product and multibuy follow the same pattern with getMultibuy and getListPageUrl. For the relay I call onNext, which is its ordinary publish method, instead of the obscure e.

I could leave the fields public so the binding keeps compiling. That would undo the encapsulation the view model is gaining and leave bindings tied to its storage layout, so accessors are the better route. This is a rename at every access site and not a restructuring. I keep each null check, each ternary and each dirty-flag mask as it is, including the 6148, 6152, 6144, 6656 and 7168 branches and the combined featureReady expression. That keeps the update timing identical.

For edge cases, a null view model still falls into the else branches that set false or null. A null product or multibuy still produces a null URL, and CatalogueUtils.isNotNullOrEmpty then skips the emit. The second read of product and multibuy happens after the URL check and is still guarded by checkNotNull. With getters, those reads go through a method call rather than a field. I assume the getters are simple accessors with no side effects, but I should confirm that none of them computes or allocates something new on each call. If one did, the observable wired up on rebind could differ from the one the view model updates.

The other bindings that share these view models need the same treatment. That includes the detail, filter and styles bindings, which use the same relays, states and featureFlags. Some of their fields, like priceFlag, priceAmount, sizeAssistStore and navigationEvents, may still be reached directly and need a look to see whether the view model still exposes them that way. Anything else that touches productIdEvent.e or these fields will also need updating, and the build will reveal those sites.

A test should pin down a few things. Clicking with a product whose multibuy has a non-empty list page URL emits exactly that URL on getProductIdEvent(). A null product, a null multibuy or an empty URL emits nothing. A rebind with a populated view model binds the same observable instances the accessors return. A null view model leaves the visibility flags false and the state fields null, as they are now.